The name fields on the CLI settings page reject valid names whenever more than one character arrives at once. Pasting "a1" or "getValue" is refused, and so is a stored name that Modify puts back into the field whole, so editing an existing entry can leave the field without its name. The fields should accept any name of letters, digits and underscores that does not start with a digit, whether it is typed, pasted or restored. Deleting text should keep working.

Each name field has a VerifyListener that checks only the inserted text. At start 0 it matches "[a-z]*[A-Z]*[_]*". Anywhere else it matches "[0-9]*[a-z]*[A-Z]*[_]*". These patterns fix the order of character classes within one insertion: lowercase, then uppercase, then underscores, with digits allowed only first and only away from position 0. A single typed letter or underscore always fits, as does a digit away from position 0, so typing works. A multi-character insertion only passes if it happens to follow that order. "Ab", "a1" and "a_b" all fail at start 0, and a stored name like "getValue" restored by Modify fails too.

What I want to express is the real rule: a name starts with a letter or underscore, and every later character is a letter, digit or underscore. At start 0 I use "([a-zA-Z_][0-9a-zA-Z_]*)?". The optional group keeps empty insertions from deletions passing. Elsewhere "[0-9a-zA-Z_]*" is enough, because the first character is already in place. I would rather fix the regex than special-case pasting or programmatic setText, since one pattern then covers typing, pasting and restoring the same way. The same listener body appears on two other fields, so all three get the same patterns. I also update the comment above Info_Name's listener, which currently documents the old paste behaviour.

A test should check whole insertions at start 0. "a1", "getValue", "_x9" and "" should be accepted, and "1a" and "a-b" rejected. At a later start, "9Z_a" should be accepted and "-" rejected. It should also check that Modify restores a stored mixed-case name with digits intact.